The settings list rows in the keyboard app are hard to read and maintain. The code that draws a key/value row refers to its layout and text helpers, its measure policy type and its item scope through short, unclear names. You cannot tell what each call does, which padding or size it applies, or which widget is being drawn, without tracing other classes. I want this row, and the other settings renderers that use the same helpers, to name the Compose pieces they actually use. The rendered rows must look and behave exactly as they do now.

For each index, this renderer takes a pair whose parts are two strings, a key and a value. It lays them out in a row that fills the width, with 16 of horizontal padding, and centres its children vertically. The key is drawn in medium weight inside a fixed width of 90. The value takes the remaining space through a weight of 1. An icon button follows, and its click action is a remembered RowButtonAction built from onSelect, the selected state and the key. After the row closes, a divider is drawn below it, and then the replace group opened with 1630663727 is closed. The structure is sound. What is wrong is that almost every call is hard to read: r1_2.b, N_2.a returning an O_2, s.j_2.a, layout.b_2.g, c_2.a, c_2.k, u.d_2 for the scope, and x0_2.d and x0_2.c for the trailing widgets.

The cause is only naming. Judging from the argument shapes and the flag values, r1_2.b looks like the Material Text composable and N_2.a looks like the row measure policy factory. s.j_2.a reads as the start arrangement. b_2.g reads as the padding overload that takes a default mask, c_2.a as the fill-max-width modifier and c_2.k as a fixed width. u.d_2 is the lazy item scope, and x0_2.d and x0_2.c are the icon button and the horizontal divider. I plan to refer to each one by its real Compose name: TextKt.Text, RowKt.rowMeasurePolicy with Arrangement.Start, RowMeasurePolicy, PaddingKt.padding, SizeKt.FillWholeMaxWidth, SizeKt.width and LazyItemScope. x0_2 keeps its class name, but its calls become IconButton and HorizontalDivider.

I am not rewriting the renderer as a normal Kotlin composable, and I am not leaving the names alone with comments added. A rewrite would change the group keys, the remember slots and the changed-mask handling. The point is to keep behaviour byte-for-byte equivalent. Comments would drift from the code. So every argument list stays exactly as it is: the 16 with 0.0F and mask 2 for padding, the 48 passed to the measure policy, and the 196656/131036 and 0/131068 flag pairs on the two Text calls. The 196608 on the icon button and the trailing zeros on the divider also stay.

The risky part is overload resolution. The padding call with a trailing mask of 2 has to bind to the overload with synthetic defaults, where horizontal is set and vertical is defaulted. The shortcut block uses a three-argument form, padding(modifier, 16, 8), and that must also land on the correct overload. I still need to check that these resolve as I expect and that FillWholeMaxWidth is really the same object c_2.a was. x0_2 must expose IconButton and HorizontalDivider with the same parameter order as d and c. The code comment that mentions x0_2.c must be updated as well, so it names the divider.

The same helpers appear in the sibling renderers, so the renaming has to be applied consistently across them. This includes the shortcut item, the theme tile list content, and the screens class, which also uses the scaffold, the lazy column, the colour scheme lookup and others. The imports of H.r1_2, s.N_2 and s.O_2 go away wherever nothing else uses them. Any class left half-converted would fail to compile, which is helpful here.

As for testing, the build compiling is the first check. Beyond that, a Compose UI test over a settings list should confirm the following. Each pair produces a row where the key is 90 wide and the value fills the remaining width. Tapping the icon button calls onSelect for that row's key and updates the selected state. A divider appears under every row, not inside it. Comparing screenshots with the current rendering would show that the padding and alignment did not shift.